Several `/ug` subcommands misbehave. A player whose balance exactly matches the price of armor, weapon or tool tokens is refused the purchase. Large purchase counts can overflow the price check. `ench` and `loadinv` can be used by any player, though they are meant for operators. `loadinv` fails with an error when the player has never saved an inventory. When saving an inventory fails, the log entry drops the underlying exception and the player is told nothing. Purchases should work at the exact price, these admin subcommands should be limited to ops, and missing or failed saves should produce clear messages.

The three token purchase branches, for armor, weapon and tool, each read their configured `cost` and gate the purchase on `bal > (cost * count)`. The strict comparison turns away a player who has exactly the required amount. The product is also computed in int arithmetic, so a large `count` can wrap around and make the check pass or fail wrongly. I want `>=`, and I want one operand widened to long before multiplying so the comparison sees the real total. The three branches are copies of each other, so all three need the same edit.

The `ench` and `loadinv` branches only match on the argument string, which lets any player enchant the held item or pull up a saved inventory. The other command handler already gates its admin subcommands with `isOp()`, so I'll add the same check to these two conditions. A non-op who types either one then falls through to whatever later branch handles unmatched arguments. I still need to look at what message that produces.

In `loadinv`, `YamlConfiguration.loadConfiguration` on a file that doesn't exist gives back an empty configuration. `c.get("inventory.content")` then returns null, and the cast to `List` followed by `toArray` throws. I'll check for null first, tell the player they have no saved inventory, and return true. On the save side, the catch block logs a `{0}` message with the player name and throws away the `IOException`. I'll build the message with the name inline and pass the exception to the logger so the stack trace is kept. I'll also send the player a message that their inventory could not be saved, so they don't assume it worked.

Tests should cover these cases:
- A purchase with a balance exactly equal to `cost * count` succeeds.
- A purchase one unit short is still refused.
- A count big enough to overflow int is judged against the true total.
- A non-op cannot run `ench` or `loadinv`.
- `loadinv` with no saved file returns the "no saved inventory" message instead of throwing.